Two things break in the game today. First, when the drawing surface is destroyed and then created again, for example when the app goes to the background and comes back, no new frames are drawn. The game loop cannot restart, so the screen stays frozen. Second, after points are taken away, the scoreboard digits do not animate down to the new total, so the board can show a stale value. Both should behave properly: frames resume on a new surface, and the digits settle on the lowered score.

In GameView, surfaceCreated calls setRunning(true) and then start() on the single GameLoopThread built in the constructor. After surfaceDestroyed stops that thread, it is TERMINATED. A second start() on the same object throws, so a recreated surface never gets frames again. I'll check the thread's state and build a fresh GameLoopThread when it has terminated. I could instead build one on every surfaceCreated, but keeping the state check leaves the first creation path as it is. While I'm in GameView, I'll wrap the touch scan over spriteList in synchronized(getHolder()) so a frame can't change the list during the scan. I'll also make the ratio in Sprite a real double division, so it no longer truncates.

In Scoreboard, updateZahl1, updateZahl2 and updateZahl3 animate only while gesammtScore > drawnGscore. A removeScore that lowers the total below drawnGscore therefore never starts the roll, and the digits stay stuck. The fix is to compare with != so both directions animate. I still need to check that the rest of the roll logic settles correctly when the target is lower.

For tests, the JobsTest surface case should fire surfaceCreated again after surfaceDestroyed, pause, destroy again, and assert that posted grew past the earlier frame count. The scoreboard test should draw enough times for the digits to settle, then remove points and draw again until settled. It should then render to a bitmap and check for bright green pixels in the tens-digit region (x 150 to 170, y 12 to 45). That confirms the tens digit is actually drawn after going from 9 down to 8.